The meeting model's fields have names that do not match what they hold. The meeting's start time sits in `count`, its topic in `token`, its place id in `pageSize`, its id in `retryCount`, and the creator and invited user in `page` and `total`. Anyone reading the meeting editing screen, the preview, the database or the API parsing has to keep the mapping in their head, and mistakes come easily. I want the fields named after what they mean, with behaviour left exactly as it is, so the meeting code reads plainly and is harder to get wrong.

In `MeetingActivity` the meeting data comes from `CachedSession`, whose fields carry unrelated names. The start epoch seconds live in `count`, and the activity uses it in three places: to set `meetingFrom` for the day matching, as `timeFrom` when marking the 15-minute slots, and as `startCalendar`. It also passes it to `showTimeRange` together with `expiresAt`. The place lookup in `fillMeetingFields` compares each place's id with `pageSize`, and the description input is filled from `token`. The KDoc and inline comments repeat these odd names, so even the documentation misleads. The class already has computed getters such as `timestamp` and `sender` to hide the mess, but they only sit on top of it.

I am renaming the stored fields themselves rather than adding more alias getters. Aliases would leave two names for one value, and the database save and read code, the JSON parsing in `MeetingManager` and the reminder scheduling in `MeetingSendAction` would still use the misleading names. The new names are `start`, `topic`, `placeId`, `id`, `createdBy` and `invited`, plus `awaitsFrom`, `meetingToken`, `recordStatus` and `place`. The old `id` getter that returned `retryCount` goes away because `id` becomes a real field. `timestamp`, `participantId`, `receivingId`, `sender` and `target` stay and now point at the renamed fields. One thing needs care: `awaitsFrom` already exists as a field while the parser and database write `sequence`, so I have to drop `sequence` and direct those writes into `awaitsFrom`.

In this activity the edit is mechanical: every `count` becomes `start`, `pageSize` becomes `placeId` and `token` becomes `topic`. I also fix the comments that name those fields. The slot arithmetic, the month-and-day matching, the fallback to index 0 and the `meetingHoursMode` branch all stay as they are. The comment's example that says "count 36000" is loose wording I should correct to refer to the start.

`CachedSession` is `Serializable` and travels through intents, including the alarm's "meeting" extra. Renaming fields changes its serialized form, so a pending alarm created before an upgrade probably cannot be deserialized. That needs a look. A test should load a meeting from a JSON object and from a database cursor and check that `start`, `topic`, `placeId`, `id`, `createdBy`, `invited` and `awaitsFrom` come back with the same values. It should also check that `fillMeetingFields` selects the right place and slots.